Screen tests can read an activity's visible texts, but they cannot act on them. A test such as the jobs filter check needs to tap an on-screen option by its label and then inspect that view. Tests should be able to locate and click what a user sees, by text.

The session helper already lists shown texts through texts(activity) and can idle, but nothing returns the actual view behind a label. I want a lookup that walks the decor view recursively and returns the first shown TextView whose text exactly equals the given string, or null. The match is exact, via contentEquals on the CharSequence, so "Intern" won't hit "Internship". Requiring isShown keeps hidden duplicates out.

Clicking the label itself often does nothing, because in list rows like the filter options the click listener probably sits on the row, not on the TextView. So I climb parents until one has click listeners, or until the parent is no longer a View, then performClick and idle(1000) so the handler's effects settle. If nothing matches, I throw an AssertionError that lists the visible texts to make failures readable. The filter test should confirm that the row's checkbox becomes checked and that the stored filters change.